The catalogue filters analytics class still sits on the old screen-based analytics base class and host type, and sends its events through the generic event and screen calls. The other trackers in the app, such as the EV charge card, QR code, legal, Air Miles and My Benefits ones, are moving to the shared tracker base class and context type. There, clicks go out as Adobe actions and screen views as Adobe states. Catalogue filters should follow the same model so that one analytics abstraction is used throughout. The event names, tag values and merge behaviour must stay exactly as they are today.

Today CatalogueFiltersAnalytics extends BaseAnalyticsScreen and takes an AnalyticsHost in its constructor. It passes the host and a base map built with AnalyticsMapBuilder.create("shellapp_cvp", "catalogue") up to the parent. Each tracking method builds its own tag map and merges it onto this.analyticsParams with MapsKt.plus, which returns a new map in which the right-hand value wins on key clashes. It then calls analyticsTracker.trackEvent for the check-filter, filters-close and clear-all events, and analyticsTracker.trackScreen with a null third argument for the "catalogue_filters" screen view.

The need comes from the wider migration. The sibling trackers are switching from BaseAnalyticsScreen to BaseAnalyticsTracker and from AnalyticsHost to AnalyticsContext. In the same move, their trackEvent calls become tracker.trackAdobeAction and their trackScreen calls become tracker.trackAdobeState. If the old base class and host type are to go away, this class has to move too, or it stops compiling once they are removed. The mapping is one to one: events become Adobe actions and screen views become Adobe states, with the same argument shapes, including the null third argument on the state call.

I keep the method bodies as they are and change only the supertype, the constructor parameter type and the tracker calls. I leave the constructor parameter name analyticsHost alone, as LegalMenuPresenter and AirMilesAnalytics do, because renaming it gains nothing. I also keep AnalyticsMapBuilder.create for the base map. QrCodeScreen and MyBenefitsPresenter now build theirs with Collections.singletonMap, but switching here is not required, and any constructor change risks shifting the default parameters. One point still needs a look. The EV charge card, QR code and Air Miles trackers now read the base map as defaultParams, while this class reads this.analyticsParams. I have to confirm that BaseAnalyticsTracker exposes the base map under that name as well. If it does not, these references must become defaultParams.

The edge cases are the ones the comments already describe. The base map must not be changed by any event, since plus returns a new map. For a filter name that collides with nothing, the merged map is simply the base plus the three check-filter tags. For filters-close, letIfBothNonNull only adds category and delivery tags when both selections are non-null, so a null on either side still sends the event with just the base params. The screen-view path merges an empty map, so it sends the base params alone. None of this depends on the tracker type, and it should all carry over unchanged.

A test should build the class with a fake AnalyticsContext and check three things. First, trackAdobeAction receives "shellapp_catalogue_checkfilter", "shellapp_catalogue_filters_close" and "shellapp_catalogue_filters_clear_all", each with shellapp_cvp set to "catalogue" plus the expected tags. Second, trackAdobeState receives "catalogue_filters" with only the base params and null. Third, the base map stays the same after several calls, and filters-close leaves out the selection tags when either list is null.